The share-report screen no longer lines up with the shared dialog helper. The helper names its confirm-button label argument after the right-hand button (`rightButtonText`), but every `showDialog` call on this screen still passes `positiveButtonText`. The screen should compile again and keep showing the same dialogs with the same "OK" label. That covers report selection, the error path, no email client, no offline readings, no supported app, and the generic error dialog. The same update runs across other screens too.

Every dialog on this screen goes through `activity.showDialog` or `baseActivity.showDialog`. Each call passes the message positionally and the OK label as the named argument `positiveButtonText`. Some calls also pass `cancelDialog` or a `customDialogListener`. Some dialog callbacks are already named by side, for example `onRightClick` in the listeners other screens use. So the helper's label parameter is probably now `rightButtonText` too, and any call still using the old name fails to compile. Because Kotlin matches named arguments by exact name, the only fix at each call site is renaming that argument.

I will rename the argument in place and leave everything else as it is. The message expression, `getString(R.string.def_ok)` (or `activity.getString`), `cancelDialog = true/false` and the error dialog's `customDialogListener` object all stay the same. An alternative is to keep a deprecated overload or an alias parameter on the helper. That would leave two names for one concept, and the wider migration (`msg`, `listener`, `isCancellable`, `secondaryMessage` on other screens) suggests the project wants one vocabulary. I need to check that this file does not also use the renamed `message`, `dialogListener` or `isCancelable` names. As far as I can tell, the calls here pass the message positionally and use `cancelDialog` and `customDialogListener`, so I can't tell whether those names change on this helper. I will confirm against the signature.

The main check is that the build passes. Beyond that, a UI or instrumentation test should confirm that each dialog still shows "OK" on the right-hand button. It should also confirm that the error dialog's listener still fires when that button is tapped, and that cancelability is unchanged.